Several test helpers each copy the same code for saving a user's profile through the profile save call, and for doing today's check-in. The copies differ in small ways. One ignores a timeout silently, one waits on both calls together, and one asserts with no message. We want a single shared way to do each step, with the same failure behaviour everywhere, so that reward setup is consistent and easy to read.

Right now MeUsers, QuesUsers, QinceUsers and StartTest each build a SimpleSubscriber over NetManagers.getPostModelImpl().postUserSaveToServer and poll TestApp.waitFor on a holder array. MeUsers keeps its own checkin helper around NetManagers.getModeImpl().checkin, and QuesUsers fires both calls together and waits on both. QinceUsers throws away the result of waitFor, so a profile save that times out goes unnoticed and later assertions fail somewhere else. I'll move both into TestApp next to the existing login helper. I'll follow its style and throw AssertionError when the wait fails, so every caller fails at the step that actually broke. checkin returns the parsed gold, trimming the string first, the way MeUsers did.

The callers then change. MeUsers and QinceUsers drop their NetManagers and SimpleSubscriber imports. Any MeUsers caller of checkin has to switch to TestApp.checkin, which probably needs a look. QuesUsers now runs the two calls one after the other instead of concurrently. That is slightly slower, but it puts the save before the check-in in a fixed order. StartTest reused its answer array for uploadQuestion, so it now needs its own fresh holder. A test should show that a complete profile plus check-in still yields the reward, and that a timeout surfaces as "profile" or "checkin".